The debug logging helper is called Logger2. The name says nothing about what it does, and it reads like a leftover second copy. Rename it everywhere it is used so that call sites show they go through the Timber-backed logger. Logging output must not change.

RefreshVrCoroutine logs "onVRRefresh"/"3" through Logger2.logDebug and then emits ProjectEvent.ClearSelection into viewModel.projectsEvents. The comment there relies on that order: the log comes first, so the line still shows up while emit is suspended. The only problem is the name, which is opaque. Throughout the codebase, the logger object in gartevo.sketchar.base is referred to as Logger2, including the comment in the top-level log-functions file. I'm renaming it to TimberLogger because that says what backs it.

Another option would be to move call sites to the top-level logDebug(tag, msg) functions. That would touch each call's shape rather than just its name, and the goal is a pure rename. So every caller swaps the import and the qualifier, and keeps its tag and message: the onVRRefresh steps, syncOneMedia, isSaving4, syncProgress, skeleton, and so on. The object declaration itself and any callers elsewhere still need a look, so that nothing still references Logger2. No behaviour test is needed. A successful build, plus a grep that finds no Logger2 references, is enough to confirm it.